Double-tap zoom in PhotoView centers on the wrong spot whenever the view does not sit at the top-left of the screen, because the zoom focus lands somewhere other than where the user tapped. A double tap with no image loaded should also do nothing instead of acting on a missing bitmap.

Today handleDoubleTap sets scaleCenter from event.getRawX() and event.getRawY(). Those are screen coordinates, but the matrices the zoom animation builds on (baseMatrix, savedMatrix) work in the view's own coordinate space. Any offset from the status bar, a toolbar or surrounding layout therefore shifts the focus point. I'll switch to event.getX() and event.getY(), which are relative to the view. That one change fixes the focus for both the animateToFill path and the restore path, since both take scaleCenter. Subtracting the view's on-screen location from the raw values would also work, but getX/getY already give that directly.

Separately, nothing stops handleDoubleTap from running before a bitmap is set. In that case fitWidth, fitHeight and the display sizes probably hold stale or zero values. An early return when bitmap is null avoids that. A test should put the view at a nonzero screen offset, double-tap a known point, and check that this point stays fixed under the resulting matrix. Another test should confirm that a double tap with no bitmap leaves the matrix and pendingDoubleTap unchanged.